Merging houses on the board uses a membership-only check. A group whose houses have changed since it was detected can still be merged, for example after a house became locked or the count of each type differs. The merge should run only when the group still exactly matches the requirement.

Right now, for each candidate uniqueId, the code finds the last board index that holds it with indexOfLast and records that house's type in countingBoard. It then merges if required.containsAll(countingBoard). That check looks only at which types are present. It ignores how many of each there are, so a shrunken or altered group still passes. It also ignores locked state, so a house that was locked after detection still counts as a normal type. I want the check to follow collectMergeCandidates. A locked house should count as -1 (I'm assuming that is how collectMergeCandidates marks locks, which I still need to confirm), and the sorted countingBoard must equal required exactly. Comparing with equality, not a multiset-containment helper, keeps the two paths consistent. This relies on required already being sorted in the same order, which I should check.

The edge cases I care about are a candidate that is no longer on the board, which drops out and makes the lists differ, a newly locked house, and a duplicate type count that changed. The sort-by-position step still runs only when placedOnBoard.size > 1. Tests should pin down that a group with one locked member, or with fewer or more members than required, is not merged, and that an unchanged group still merges.